The access log analysis reports separate "valid" (2xx) and "not found" (404) request counts. These repeat what the per-status-code breakdown already carries, so we want to stop producing them and keep the tests in line with what the analysis now reports.

Right now `AccessLogAnalyzer.analyze` sets `validRequests` from the `STATUS_2XX` entry of `statusCount`. It sets `notFoundRequests` by rescanning every parsed line in `countStatus` and counting status "404". Both numbers can probably be read from the status-code map set just below them, and the rescan is an extra full pass over the log. I am dropping both setters and `countStatus` rather than keeping them in sync with the map. In `AccessLogAnalyzerTest`, the assertions that expect 2 valid and 1 not-found request would then fail or check nothing, so they go.

The test should still check total requests (4), static (1), failed (2, the 500 and the 404), visitors (3), and the transaction and visitor table counts. These confirm the rest of the analysis is unchanged. Any reader of the two getters, such as a report page, still needs a look. I am also clarifying the comment on the microsecond fixture to say the durations come from Apache's %D.